The method in the DOKBLF class that builds the document list never closes the ResultSet it gets from getSenderDataResults. This is true whether the loop finishes normally or throws, so cursors and database resources leak on every call. The result set should always be released once the method is done with it.

Right now the method calls getSenderDataResults(strBranch, strCourtroom, rtvSecFlg), creates an AS400CaseAuth, and loops with rsGETSNDBLF.next(). For each row it either adds a document or prints an "Ignoring:" line with the MASYER, MASTYP, MASSEQ, MASLTP and MASLIT values. Then it returns docReturn. Nothing ever calls close() on rsGETSNDBLF. Any SQLException from next() or a getter, or any failure in the authorization check, also leaves the result set open. Against an AS400 back end, repeated calls probably pile up open cursors.

I'll put a try/finally around everything after the result set is obtained and close rsGETSNDBLF in the finally block. I'm choosing this over closing it just before the return because that would miss every exception path. The return of docReturn stays outside the block, so the method behaves the same apart from the cleanup. One edge case is worth a look: if getSenderDataResults can return null, the finally block would throw a NullPointerException. I should also check whether the Statement behind the result set needs closing too. A test should use a mock ResultSet that throws partway through iteration and confirm close() is still called. It should also confirm close() is called once on the normal path.